On a StBoxedList, the list iterator's set and add currently do nothing. Writing through a ListIterator (for example li.add(7), then next() and set(8)) leaves the list unchanged. These calls should modify the list the way any List's iterator would, and observers should be notified.

The anonymous ListIterator wraps a delegate iterator over the wrapped list of StBoxedListItem elements. Its set and add are empty NOP stubs, so these writes are silently dropped. Since remove and the list's own mutators already keep boxes in sync, I'll mirror that pattern. For add, I insert a new StBoxedListItem through the delegate. Every element from delegate.nextIndex() to the end has shifted, so I call itemChanged on each one. Then I mark wholeListBox dirty. For set, I grab the old item at lastReturned, replace it through the delegate with a fresh StBoxedListItem, and call removed() on the old one so its dependents learn it is gone. Then I dirty the whole list.

If lastReturned is out of range, I still forward to the delegate. That way its IllegalStateException semantics apply rather than my own. The test should add 7 at the start of a list holding a single null. It should then step over the null with next() and set 8, and assert that the list equals [7, 8].